Skin tiling in the 2D rendering helpers shifts depending on the clip. When only part of a component is repainted, the horizontally tiled skin is drawn at the clip's top edge, and the vertically tiled skin starts at the clip's top and left edges. The pattern visibly jumps between partial and full repaints. Tiles should stay anchored to the component's bounds so the skin looks the same whatever region is redrawn.

In paintImageFromSkin1H the horizontal offset already starts from the bounds side, and tiles that end before intersect.x are skipped. The vertical position, though, is intersect.y, so a clip starting partway down moves the whole row of skin down with it. paintImageFromSkin1V is worse, and its doc comment even says so. skinOffset starts at intersect.y and every tile is drawn at intersect.x, so both phases follow the clip instead of bounds. I am anchoring both to bounds. The 1H tile is drawn at bounds.y. The 1V loop starts at bounds.y and draws at bounds.x. The clip set to intersect still trims whatever falls outside.

One cost is that 1V now starts at bounds.y and walks through tiles above intersect.y that end up fully clipped. 1H has a skip test for this case, and I could add a similar one, but the loop stays correct without it. The 1V doc comment has to change to say the pattern is anchored to bounds. A test should repaint with a clip that starts inside bounds and check that the pixels match a full repaint, for both the H and the V variants.